The black overlay effects test still builds its synthetic key and mouse screen events with the old constructor arguments (scan code, modifiers, cursor coordinates). After the event API changes, this test no longer compiles. It needs to build the events in the new way, so the suite compiles and the overlay's input-blocking behaviour is still checked.

The test presses key A through TestClient, then posts a ScreenEvent.KeyPressed.Pre with GLFW_KEY_A plus two zero arguments, and a ScreenEvent.MouseButtonPressed.Pre with x/y of 10,10 and the right mouse button. It asserts that each post returns true, meaning the event was cancelled. Then it checks that the current screen is still a BlackOverlayScreen and that BlackOverlaySystem.currentState is VISIBLE. The event constructors now probably take only the screen and the key or button code, so the extra arguments have to go.

I keep the same assertions. The overlay should still cancel key and right-click events no matter which scan code, modifiers or coordinates they carry. So the test keeps pinning down the cancellation and the visible state. I don't invent replacement values for the dropped parameters. Other call sites that build these events probably need the same update, and I still need to check them.